The adapters that let a list row slide open an info or option panel track that panel's state as bare integers: 1 means closed and 2 means open. This applies to the main music list and to the other music and video list adapters. The meaning lives only in scattered comments, and readers have to remember which number is which. I want the open and closed states to be expressed by name wherever they are set or compared. Row behaviour, the one-open-row rule and the open/close animations must stay exactly as they are.

In this adapter, the close click sets the row's mInfoOpenCurrentState to 1 and calls notifyDataSetChanged. The open click sets the tapped row to 2, then scans mDataList for another row still at 2. It sets that row to 1 and stops after the first match. If that row lies outside the range from getFirstVisiblePos() through getFirstVisiblePos() + getVisibleCount(), inclusive, it also sets mInfoOpenPreState to 1. A row off screen gets no bind to play its close animation, so it is brought level directly. The bind code in the sibling adapters plays an animation only when pre differs from current. It first copies current into pre, so a later rebind does not replay the animation. None of this depends on what 1 and 2 mean, only on their being the same everywhere. That is the fragility.

I'll give the data set classes named open and close constants with the same values, 2 and 1. That means MusicSongDataSet for song rows and MusicVideoDataSet for the video adapters. Then I'll use those names in every assignment and comparison. I'm choosing shared constants over per-adapter ones or an enum. The state is a field on the data set that several adapters read and write, so the names belong there. Keeping plain ints avoids touching the field type and any default value it starts from, which I still need to check. I'll also reword the comment about off-screen rows so it names the constant rather than the digit.

This is a pure rename, so the behaviour to pin down is unchanged. Opening one row closes any other open row. A row off screen gets its pre state set to closed, and a row inside the inclusive bound does not. Closing a row with the same state replays nothing.